The room's music box is shown or hidden according to the room's music switch. Music is actually played from a mic seat, so listeners who are not on a mic can see a music entry they cannot use, and people on a mic may not see it. The box should follow whether the current user is on a mic. Opening it should still only show the player when it really appears on screen. The @-mention on a locked mic and the message channel should keep working with the room screen as it is now. This includes delivering live messages to the channel.

Right now the music box visibility in BaseCylaRaDetailFragment comes from getMvpPresenter().isRoomMusicOpen(), a room-wide switch. That is the wrong signal. Music is played from a mic seat, so whether a given user can use the box depends on their own seat, not on a room setting. I am switching the source to getMvpPresenter().isSelfOnMic(). The owner, admin and super checks next to it and the rule that nothing changes while getRoomInfo() is null stay as they are. Without room info, the box keeps whatever visibility it already has.

The click handler on the box builds a NewMusicPlayerView. It calls showPanel and then onPanelShown only when showPanel reports success. I want to keep that guard: the player should only open its box when it actually landed on screen. So I am putting the view in through addViewIntoTopContainView, which also returns a success flag, and calling showBox only when that flag is true. I could keep the panel path, but the music player belongs in the top container over the room. The base room fragment also seems to have moved towards container-style helpers like rootContainer and clearChildView, though I still need to confirm what showPanel now does there.

onMicLocked and the message channel setup also need to line up with the base fragment. The text input accessor becomes getTextInputView, and nothing else in the mention logic changes. The early return still fires when the presenter or the input is missing. If the input is visible, the "@nick " mention is appended to any existing text, so "hi" becomes "hi@nick ". If it is hidden, the input is opened with only the mention and the keyboard is raised. For the message channel, pushing roomData once behind isPresenterReady() gives the channel a single snapshot and no live flow. Instead I am attaching messageViewListener through setChannelListener once getMvpPresenter() is non-null. When there is no presenter, the indicator is still set up but gets no messages.

One edge case is a user leaving their mic while the box is visible or the player is open. Whatever refreshes this visibility on mic changes should now give the right answer, but I need to check that the refresh actually runs on mic up and down events, not only on room-info updates. I also need to check that the other subclasses and callers of the renamed accessors compile against the base.

Tests should pin down five things. The music box is visible when the user is on a mic and hidden otherwise, with room info present. It is left untouched when room info is null. showBox is called only when addViewIntoTopContainView returns true. The mention is appended to existing text or opens the input with the keyboard. The channel listener is attached only when the presenter exists.